The shared model and logging APIs have been renamed, so the reducer comparison code no longer matches them. The drn id accessor on an assignment is now a property instead of a getter function. The non-fatal logger now names its label argument `tag`, and the analytics tracker now names its argument `properties`. The comparator and the dual reducer need to build against the new names without any change in behaviour.

Today `ReducerComparator` compares assignments by calling `getDrnIds()` on each side. It joins the result with the default separator and records an Assignment difference when the two strings differ. A null assignment yields null, which is not equal to an empty joined string. When differences exist it calls `logNonFatalWithAttributes` with the named argument `testingFeature` and `trackEventDefaults` with `traits`. All three names are out of date: the model now exposes `drnIds` as an extension property, and the two helpers take `tag` and `properties`. Since the comparator uses named arguments, the old names probably won't compile at all. The same update is needed in `DualEvtaNiaReducer`, which passes its logger arguments positionally. I'll name them there as well so a future parameter reorder can't silently swap them.

This is a direct rename rather than a shim that keeps `getDrnIds()` alive. A wrapper would just keep two spellings around. The ordering-sensitive comparison and the null-versus-empty distinction stay as they are. A test should still pin both down. Reordered ids must count as a difference. A missing assignment on one side against an empty list on the other must also be reported. Any remaining callers of the old accessor elsewhere still need a look.